When no local server is configured, the app falls back to plain-HTTP default endpoints for the home service, the new-content service and the version check. These defaults should use encrypted HTTPS instead, so traffic isn't sent in cleartext and isn't refused by platforms that block cleartext connections.

In the static setup of URLStrings, the server value has any trailing slash stripped, and `local` is true when a non-empty server is supplied. In that case IP, IP_NEW and IP_VERSION are built from the server. Otherwise they fall back to hard-coded defaults that all start with the http scheme. The only thing wrong is the scheme of those three fallbacks. I'll switch each to https and keep the host and path unchanged.

I'm leaving the local branch alone. An explicitly configured server keeps whatever scheme the caller gave, which matters for development setups that may run plain HTTP. I still need to check whether other files build URLs from these hosts with an http prefix, or declare cleartext exceptions in network config, and update them to match. A test should pin down that with a null or empty server, all three constants start with https and keep their paths. With a server ending in "/", they should be built from the trimmed server unchanged.